The group owner check for deleting files from the server in group chats is compared against the wrong value. So the server-side delete menu shows for the wrong users, or never shows for the real owner. Only the owner of a non-discussion group should be offered server deletion.

In the delete handler, a group chat that is not a discussion group gets showServerDeleteMenu when GroupInfoFacade.getCountFor(chatId) equals ChatHistoryStore's current user id. Everything else falls through to showDeleteDialog. The name getCountFor suggests it returns a count, not a user id, so comparing it with the current user id looks wrong. The check should ask for the group's owner id. I am switching the comparison to getGroupOwnerId(chatId) and leaving the GROUP_CHAT and DISCUSS_GROUP conditions as they are.

The same pattern appears in other owner checks: the link and photo fragments, the shake menu item, member sorting, selectable members, member search and canManageMember. They should all move to the owner-id lookup together so the owner is judged the same way everywhere. The comments that name the old method need updating too. A test should pin down that the owner of a normal group sees the server delete menu. It should also check that a non-owner sees the local dialog even if some count happens to match their id, and that discussion groups and non-group chats never get the server menu.